The dialog scenes pick texture regions out of packed atlases with bare integers such as get(0), get(1) and get(2). Nobody can tell from the code which of these is the close cross, which is the background and which is the padlock. If the sheet is repacked, the wrong images show up without any warning. The grid layout in the item dialog is also hard to follow, because its row and column counters are named backwards. I want each region lookup to say which image it fetches, and the layout variables to say what they count. How the dialogs look or behave should not change.

Today DialogScene builds its background with rm.mDialogTextureRegionLibrary.get(1), the close button with get(0) and every padlock overlay with get(2). That is four padlock sites, one each in the bows, wallpaper, hats and glasses branches of getAllItems. The numbers only mean something if you already know the order of the packed sheet. FinalDialogScene and FinalScene do the same thing with their own libraries. The project probably has generated id holders for each packed sheet under a packerids package. If so, the cleanest fix is to import the matching one (dialog for this scene) and use its named constants, such as DIALOG_BG_ID, CROSS_ID and LOCK_ID. I would rather do that than write my own local constants, because the packer's ids move with the sheet and local copies would drift.

The second problem is the grid layout. The code declares noColumn=5 and noRow=3, but the outer loop runs over noColumn and moves starty down a row each time. The inner loop fills noRow cells across a single row. So noColumn is really the maximum number of rows, and noRow is the number of items per row. The wallpaper branch sets these to 5 and 2, and the comment next to the declaration already says "3 items per row over up to 5 rows". I will rename them to maxRows and itemsPerRow, and update the inner-loop comment to match. The comment's worked example, 10 wallpapers laid out as 5 rows of 2, stays true after the rename.

There are a few small tidy-ups in the same area. paddingx and paddingy only copy horrPadding and vertPadding, so I can drop them. unitWidth and unitHeight can be computed directly as width+horrPadding and height+vertPadding. The (int) casts there do nothing, because width and height are already ints and the padding values are ints too. I need to keep the startx and starty locals, though. The outer loop resets startX from startx at the start of each row, and starty is what moves down the grid. In getAllItems I will rename the parameter from array to ids and fix the javadoc to say "1-based position in ids". The user data, the lock keys such as "BOW_1_LOCKED" and the asset names still come from the loop position, not from the region id. The rename does not change any of that.

The same kind of change is needed in the related scenes. In FinalDialogScene, the background, the share button, the hat sprite and the close cross should go through final_dialog ids. The onKeyDown flag there should be renamed from b to handled. In FinalScene, the six buttons (capture, palette, replay, home, share and reset) should use final_scene ids. The drawing point counter i should be renamed to pointIndex, along with its comment. The now-unused TexturePackerTextureRegion import can go. Nothing should behave any differently.

The main risk is a mismatch between a constant and the number it replaces. I need to check in the generated holder that CROSS_ID is 0, DIALOG_BG_ID is 1 and LOCK_ID is 2 for the current sheet, and do the same check for the final_dialog and final_scene ids. If any of them differ, the dialogs would quietly show the wrong images. I also need to make sure the dialog class in packerids does not clash with any other name already in scope in DialogScene.

Because this is a refactor, a test should fix the current behaviour in place. For each item type, the positions of the laid-out items should be the same as before. For example, wallpaper items should land two per row starting at x 135, with the second at 135 + width + 100, and rows should step by height + vertPadding. Each sprite should still get the same region it got under the old literal indices.